Calling scrollToRect with a rect already in the content's on-screen pixel coordinates at the current zoom does not centre that rect; the view lands off target. Callers need the rect, as given in pixels at the present scale, centred in the visible area, and the zoom should stay unchanged.

Right now scrollToRect hands off to animateToPage with the current scale and 500 ms. animateToPage reads the rect as page-relative, so it probably applies page padding and scales the values again. For a rect that callers already express in content pixels at the current scale, that double handling lands the scroll in the wrong place. The visible piece of animateToPage ends by calling animateTo with offsets built from pageHorizontalPadding and pageVerticalPadding, which shows where the extra shift comes from.

The fix is to skip the page path. I'll read the container's getParentBounds and call animateTo directly. The offset is the negated rect origin, corrected by half of the gap between the parent size and the rect size on each axis. I keep getScale, the 500 ms duration and the true flag so the zoom and the animation feel do not change. When the rect is larger than the parent, the gap goes negative and the rect's centre still lines up. The javadoc needs to say the new coordinate meaning. Existing callers of scrollToRect still need a check that they pass scaled pixel rects. A test should confirm that a given rect at scale 2 ends up centred in the parent bounds.